Merely opening or closing the new-game dialog currently wipes the player's current win streak, even if they never start a new game. The streak should be reset only when the player actually starts a new game. Dismissing the dialog must leave it untouched.

In NewGameViewModel.handleEvent, every incoming NewGameUiEvent first reads the stats from userStatisticsRepository, sets currentWinStreak to 0 and saves them. Only then does it dispatch on the event. So a Refresh or LoadNewGame, which probably fire just from showing the dialog, already count as abandoning the game. The streak should only drop when a game is really abandoned by starting another. I'll add a StartNewGame event to the contract. The fragment's handleStartNewGame sends it before calling sharedGameViewModel.startNewGame and popping the back stack. The reset becomes conditional on that event, and the when gets a StartNewGame -> Unit branch so it stays exhaustive.

I could move the reset into the shared activity-scoped view model instead. But keeping it here leaves the stats logic where it already lives and touches less. The event is sent before popBackStack, so the fragment-scoped view model is probably still alive to handle it, though that needs a check.

Tests should pin down two things. Refresh and LoadNewGame leave currentWinStreak unchanged and never call setStats. StartNewGame zeroes the streak and saves it.